When a saved return card draft is opened and saved again, the older copy is not always replaced, so the draft list can end up with duplicate entries for the same card. Saving should replace the entry that was opened or last saved. It should never leave stale copies behind, however many times the user saves.

Right now the save path finds the existing draft by scanning `bills` and removing the entry whose `getTime()` equals `mInfo.getTime()`. Further on, the same flow overwrites `mInfo`'s time with `System.currentTimeMillis()` before filling in name, phone, address and the other fields. So the lookup key lives on an object that is being mutated as it is rebuilt. Once `mInfo`'s time is reset, or `mInfo` no longer carries the time of the stored entry, the loop probably fails to match. The old entry stays and the new one is added beside it. Whether `mInfo` is also reassigned elsewhere in that flow still needs a look.

I'll keep the draft's identity in its own field, `draftTime`. It is set from `mInfo.getTime()` when the screen loads with existing data. It is updated to the new timestamp every time a save stamps `mInfo`. The removal loop then compares against `draftTime`. This is simpler than reordering the save method, because the key stays stable however `mInfo` is mutated. For a brand-new card, `mInfo` is null at load, so nothing is removed on the first save. A test should save the same draft twice in one session, then reopen it and save again, and check that exactly one entry remains each time.